The address editor breaks on the region picker when the region data contains a province with no cities or a city with no districts. Every province after such an entry shows the wrong cities and districts. Choosing the childless entry and saving crashes. Reopening an address whose saved code has empty parts can also crash.

I want such provinces and cities to be selectable, with every later entry still showing its own cities and districts. Saving them should produce a usable area code, and reopening the address should work. Real region data has entries like these, so the form must handle them.

The method that builds the picker data walks `areas` and fills three parallel structures: `provinceNames`, `cityNames` and `districtNames`. A province only gets an entry in `cityNames` and `districtNames` when `getChildren()` returns a non-empty list. The same holds for a city's inner district list. When a childless entry appears, every later entry shifts by one, so index i in `provinceNames` no longer matches index i in the city lists. The picker then probably shows another province's cities, or indexes past the end of the list. `getAreaCodes` has a separate problem. It calls `province.getChildren().get(cityIndex)` and `city.getChildren().get(districtIndex)` directly, so a childless province or city throws when the user saves.

I'll keep the indices aligned instead of trying to filter. One option is to drop childless provinces from `provinceNames`, but then `provinceIndex` would no longer index `areaList`, and `getAreaCodes` relies on it doing so. Instead, a childless province gets a single empty-string city and a single empty-string district list. A childless city gets a single empty-string district list. The picker still has something to show at each level, and every index stays parallel to `areaList` and the children lists. In `getAreaCodes`, I'll treat a null or empty children list as "no city" or "no district" and emit an empty segment. That gives codes like `id--`, so the code still has three dash-separated parts.

That format has a knock-on effect when an address is loaded again. Plain `split("-")` drops trailing empty strings, so `id--` would come back as a single element. Then `codes[1]` would throw, which is exactly the hazard the existing comment warns about. Splitting with a limit of -1 keeps the empty trailing parts, so a code saved by this path always yields three elements. An empty segment should simply match no city or district id, which leaves the default indices in place. Codes from elsewhere that genuinely have fewer than three parts can still throw, and the comment about that still applies. `getId()` is concatenated with `""` to build the string, because I'm not sure what type it returns.

Tests should cover three cases. First, a province with no children followed by a normal province: check that the normal province's cities and districts sit at the matching index. Second, a city with no districts between two cities that have districts. Third, saving and reloading both the empty province and the empty city: `getAreaCodes` should return `id--` or `pid-cid-`, and reloading that code should not throw.